In StreamingSessionManagerImpl, every place that reads the live log query ID from a content view model casts the model to LiveLogContext twice in a row before calling getLiveLogQueryId. The double cast does nothing useful. It adds noise and makes the code harder to read, and linters and compilers may flag it as redundant. I want each of these spots to cast once, with behaviour kept exactly as it is today. Similar redundant casts may exist in other files, and those should be tidied the same way.

In several methods of StreamingSessionManagerImpl, the code starts liveLogQueryId as an empty string. When contentViewModel is an instance of LiveLogContext, it sets liveLogQueryId from getLiveLogQueryId(), but the expression casts contentViewModel to LiveLogContext and then casts the result to LiveLogContext again. The outer cast is applied to a value that is already of that type, so it is a no-op. The same pattern appears in four places, three of them just before the code branches on sessionLifecycleManagerFactory or on a runtime flag, and one just before it assigns sessionLifecycleManagerFactory to an Offer.

The fix is to drop the inner duplicate and keep a single cast inside the existing instanceof guard. I am keeping the instanceof check and the empty-string default as they are, because they decide what happens when the model is not a LiveLogContext. I could pull the repeated block into a shared helper, but that would change the file's structure beyond a cleanup. Leaving the four copies in place keeps the change minimal and easy to check. Since a cast to the same type cannot change which object is referenced or which method is dispatched, there is no edge case: null still fails instanceof and leaves the default, and a matching model still gives the same ID.

Other files probably have the same double-cast pattern, and I should look through them and apply the same cleanup. Tests do not need new logic, because behaviour is unchanged. Existing tests should still show that a LiveLogContext model passes its query ID through and that any other model gives an empty string.